When a remote participant shares a composed picture, such as several ward cameras tiled into one 1920x1080 image (source type 14), the host should be able to double-tap one tile so that the sharer's terminal is asked to show that source alone. The behaviour probably already works, but nothing in the camera-control tests checks it. A regression would go unnoticed until someone tries it in a live meeting. We want a test that proves a double-tap on such a share relays the switch request to the sharing terminal.

The camera-control tests cover the hold-to-move buttons. Nothing drives a composed share end to end. The scenario can be built entirely from the existing helpers. I join the room, then have another terminal announce "Li Na" with cmdID 7001, send 8007 and 8101, and publish an 8117 stream. That stream has mediaType 3, resourceId 3, and an extraInfo vdev of sourcetype 14 at 1920x1080. After pass(1000) and texts(room), the share view should be the current document view in mModeManager. I borrow the SurfaceViewWithSurface shadow from MeetingRoomTest so the surface exists under Robolectric.

I dispatch raw MotionEvents on the view itself rather than calling a handler directly. That way the gesture detection is part of what the test covers. I send two down/up pairs at (40, 30), each up 50 ms after its down. Coordinates near the top-left of the view probably map to the first tile of the composed picture. I need to confirm that mapping when I run it. Then pass(300) gives any delayed dispatch time to complete.

The assertions go on the last entry in MeetingCtrlAgent.rooms.get(85020001).relayed. Its targetId should be "70001002", which is probably Li Na's terminal. Its data should start with "0#70001002#". I check only the prefix, because the trailing part probably encodes the chosen source or geometry and may legitimately change. I pass the data as the assertTrue message so a failure shows what was actually sent. No production code should need to change. If the test fails, that is a real bug in the double-tap path.